The "add custom group" click handler still calls the group-management activity's dialog helpers and save-action type by their old names. Those are being renamed, so this caller has to follow. Otherwise the build breaks and users can no longer open the dialog to name and save a new group.

Today the listener clears the input field and builds a titled dialog with the custom view, a cancel button and a save button whose listener is null. It hands that builder and a NewGroupSaveAction to CustomGroupManagementActivity.buildDialog, calls activity.setupInputDialog, then shows the dialog. The activity's helpers become showDialog and configureDialogInput, and the save action becomes DialogShowCallback. I am switching to the new names rather than keeping old aliases, so only one name exists per helper. The constructor arguments stay the same and in the same order, so type, both ids and the allPlaylists scope still reach the save action unchanged. I also fix the comment that names the helper.

Despite its name, showDialog is used here to produce the dialog, and this listener still calls nameDialog.show() itself afterwards. I need to check that showDialog does not also show it, which would show it twice. Since the positive button's listener stays null, the save click is probably wired up by the callback. A test should pin down that the dialog opens with an empty field and that saving passes the same ids and scope through.